When I tap a connected wallet in the payment-method list, the channel details page opens, but it does not know which wallet it is for. That page takes the channel's name, balance, icon, default flag and phone number from activity-wide state, and nothing puts the tapped wallet there. So it shows empty or stale data, and an action on it such as disconnect may apply to the wrong channel. Tapping a connected wallet should open a details page that shows that wallet and acts on it.

Today the row click in TokenizationChannelListingFragment checks channel.connected and, if it is true, calls DeeplinkHandler.redirectToPage with "CHANNELDETAILS" and a Bundle that holds the title and channelId, plus whatever other extras follow them. ChannelDetailsFragment reads SharedViewModel.mChannelDetailObject through activityViewModels(). Its own comment says it reads that object but never loads it. The listing never writes it either, so the details page gets whatever the hosting activity last held, or nothing.

One fix is to put every field into the Bundle and have the details page read its arguments. But the details page is already written around the shared object, and it probably needs fields such as walletConnect and msisdn that the deeplink arguments do not carry. The smaller change is for the listing to hold the same activity-scoped SharedViewModel and, just before redirecting, set mChannelDetailObject to a ChannelDetailObject built from the tapped TokenizationChannel. Its fields are channelId, name, info, isDefault, channelBalance, icon, walletConnect and msisdn. walletConnect is nullable on the channel, so I pass an empty string when it is null, to match what the object seems to expect. The Bundle keeps its current contents. I also update the comment on ChannelDetailsFragment so it names the listing as the source.

This only works if both fragments run in the same activity and get the same SharedViewModel instance. That needs a check against how DeeplinkHandler opens "CHANNELDETAILS". A test should sign in with two connected wallets and tap the non-default one. It should then check that the details page shows that wallet and that disconnecting it, once confirmed, removes that wallet on the server.